The saved images and videos screens, MainActivity and RecentImageGalleryActivity carry dead code: a preference read of "defaultCount" whose result is thrown away, and string concatenations with an empty string. This is cleanup for readability, so maintainers are not misled. Behaviour must stay exactly the same.

In the click-counter check in this fragment, the code reads "clickCount" and then calls PreferenceUtils.getInt on "defaultCount" without using the result. A plain read should have no effect, so the call only suggests a second counter that plays no part in the decision. I will still check that getInt does nothing on the side, such as writing a default value back, before I drop it. The same wasted read appears in SavedVideosFragment, MainActivity and RecentImageGalleryActivity, and a bare videoFiles[i].getName() call sits in SavedVideosFragment. They all go together so the copies stay alike.

Where selected names are collected, ""+binName adds nothing. binName already holds the substring after the last '/', which is a String, so it can go into selectedFileNames as it is. A test should pin down that the sixteenth call still resets "clickCount" to 0 and returns true, and that ".../.Statuses/abc.jpg" still records "abc.jpg".